The photo picker for AI templates cannot express how many photos a template needs. It only reads a yes/no "limit" flag, so a limited pick means one photo and an unlimited one ends up with a limit of 0, yet templates take one or two photos. Callers should pass the count in the EXTRA_IMAGE_AI_PICK extra, and two should be assumed when it is missing. The screen is also only half interactive. Tapping the folder header does nothing, tapping the dimmed area does not close anything, photo taps do not reach the tray, and a pick cannot be cleared. All of these should work.

Today `onCreate` sets `selectionLimit` from the boolean `EXTRA_IS_LIMIT_IMAGE`, giving 1 when it is set and 0 when it is not. It then sets up the photo grid, the tray adapter and the folder list, and wires only the Next button before calling `checkPermissionAndLoad`. Nothing listens on `headerView` or `viewDim`. The activity has no entry point for a photo being picked or unpicked. `LibrarySelectTask` variant 1 already writes `headerHeight` into the activity, so the activity needs that field, and something has to post that task.

The limit problem comes from the type. A boolean cannot say "two", and 0 is not a usable count for a template that takes one or two photos. I'm switching to `getIntExtra("EXTRA_IMAGE_AI_PICK", 2)` so the template states its own count, and a caller that sends nothing gets two. Every place that starts this activity still passes the old boolean, so each one needs a look and an update. Otherwise they all quietly fall back to two.

For the folder list I'm adding `toggleFolderList`. If `isFolderListShown` is already set, it hands off to `LibrarySelectImageAIHelper.resetViewState`. Otherwise it sets the flag, shows `viewDim`, animates `rvFolder` down to Y 0 and rotates `ivArrow` to 180. The dim view's click also goes to `resetViewState`. That gives one close path instead of two copies of the hide logic that could drift apart. Writing a separate close routine in the activity is the obvious alternative, but it would duplicate what the helper already does. The header height is measured by posting `LibrarySelectTask` variant 1 to `headerView`, because `getHeight()` is 0 until layout has run. I'm also attaching `ScrollStateListener` variant 4 and `RecyclerViewAttachListener` variant 3 to the grid. What those variants do to this activity still needs checking against the helper's state.

`updateSelection(added, image)` is the tray's single entry point, and the photo tap handler should probably call it. On add, it appends the image to `selectedImages` and posts `LibrarySelectTask` variant 0 to `contentView`. That task notifies the insert on the tray adapter, scrolls to the last item once `binding` is set, and refreshes the button state. This is why the add path returns early without calling `updateButtonState` itself. On remove, I look up the index first. If the image is not in the tray, `indexOf` returns -1 and I skip the removal, but I still refresh the button. Otherwise I remove the image, call `notifyItemRemoved`, and let `RecyclerAnimator.updateAfterRemoval` fix up the items after it.

`resetSelection` clears everything. It calls the adapter's new `clearSelections`, which sets each photo's position to -1 and rebinds the grid. It then empties `selectedImages`, rebinds the tray and updates the button. Outside this file, `LibrarySelectAdapter` gains `clearSelections` and now returns an `ImageViewHolder`. The suspend lambda's references have to follow the activity's current names: `folderLoadJob`, `isActivityAlive`, `folderAdapter()`, `selectedPosition`, `rvFolder` and `loadingAnim`. `LibrarySelectTask` has to use `selectedImages`, `getSelectedAdapter()` and `binding()`.

A test should pin down the following:
- Limit from the intent: a missing extra gives a limit of 2, and an extra of 1 gives 1.
- Folder list toggle: toggling twice goes back to the closed state through `resetViewState`, and the open state leaves the dim visible and the arrow at 180.
- Add: adding an image puts it at the tray's end and refreshes the button after the posted task runs.
- Remove: removing the middle of three keeps the other two in order, and removing an image that was never added changes nothing and does not throw.
- Reset: `resetSelection` leaves every grid photo at position -1 and the tray empty.